The store repository still calls the remote API by its old method names: getStoreBanners, getStoreMoreRecommend, getStoreRecommend and searchBook. The remote interface is being renamed across the app, so these calls no longer line up with it. The store's banners, channel book lists, paged recommendations and keyword search should keep working against the renamed remote methods, with no change in behaviour.

Today StoreDataRepository asks coreStore.remote for banners, the "more recommend" list, paged recommendations and keyword search, each under an old name. Every call runs through ExceptionTransform.observableErrorTransformer(), and several then write into cacheStore. The remote API is being renamed throughout the app. Other repositories are moving from fetchBalance to getBalance, fetchBook to getBook and getHotWords to getTags, so this file has to follow. I map getStoreBanners to getBanners, getStoreMoreRecommend to getBooksByChannel, getStoreRecommend to getStoreRecommendsByPage and searchBook to searchBooks. Arguments stay as they are: the section, the page, the psize that defaults to 12, and page 0 for search. The error transform, the caching in doOnSuccess and SearchBookMapper stay untouched.

A plain rename is enough here. I don't add adapters or keep the old names as aliases, because that would leave two names for one endpoint. I still need to check that each new remote method takes the same arguments and returns the same model as the old one. If any signature shifted, the cache writes and the mapper would break. Tests should show that each repository method calls the renamed remote method with the same section, page and page size, and still saves to cacheStore on success.